The circular indeterminate spinner uses its own project-specific completion callback type and treats the drawable it animates as a project-specific indicator class. Callers that already use the AndroidX Animatable2Compat animation callbacks cannot hook into the spinner's end-of-animation event directly. The spinner should accept the standard AndroidX callback and work with any plain Android Drawable.

Right now IndeterminateSpinnerDrawable keeps its end-of-animation hook in a field typed as AnimationCompleteCallback, and registerCallback takes that same type. The check that decides whether to play the complete-end animator or cancel outright casts this.drawable to IndicatorDrawable before calling isVisible(). The shared base class now declares drawable as a plain android.graphics.drawable.Drawable and declares registerCallback against Animatable2Compat.AnimationCallback, so the spinner's override and field have to follow or it stops compiling. I switch the field and the override parameter to Animatable2Compat.AnimationCallback. Since isVisible() is defined on Drawable itself, I cast to Drawable instead of narrowing to IndicatorDrawable. The cast is now redundant, but it is harmless.

The listener that ends the animation calls onAnimationEnd(spinner.drawable). That fits the AndroidX callback, which takes a Drawable. The null check on animationCallback stays in place, so an unregistered callback is still fine. Any other animator delegates, and any callers that registered the old callback type, probably need the same switch, and I still need to check them. A test should register an Animatable2Compat callback, let the complete-end animator finish, and confirm the callback receives the drawable. It should also confirm that an invisible drawable cancels the animation instead of starting the end animator.